The dealer screens' tests each build the signed-in dealer by hand, parsing the same DealerLogin JSON into DealerInfo and storing it. StockDetailsActivityTest even keeps a private copy of this. Signing a dealer in should be written once and shared by every dealer test, so the stored form stays consistent everywhere.

DealerStockActivityTest's @Before method signs dealer 1 in by parsing the string {"error":false,"dealer_details":{"dealer_id":"1"}} with Gson into DealerInfo and passing it to AppUtils.setDealerInfo. It then stores AppInfo from StubServer's "AppInfo" reply. The same DealerInfo-building code also appears inline in MyStockActivityTest, in a private signIn helper in StockDetailsActivityTest, and inside DealerSession.dashboard. DealerSession is the natural home for this, since it already exists for the dealer screens' tests. It is package-private, though, and only offers the full dashboard flow, which resets AppInfo to null. That reset would undo what this test stores.

My plan is a public static signIn(dealerId) on DealerSession, with dashboard calling it as well. This test then calls DealerSession.signIn("1") and keeps setting AppInfo itself. Once signIn moves, the DealerInfo import here is unused and should go. Gson and AppUtils are still used for the AppInfo setup, so they stay. The existing tests should pass unchanged, because the stored dealer is the same as before.